The overflow menu controller still builds its view model through the deprecated ViewModelProviders helper. It also talks to the menu view model through a menu item type and property-style accessors that the menu package no longer exposes in that form: the item list, the items themselves, and their subtitle. The controller needs to work with the current menu view model and its item type, without deprecated lifecycle calls. The menu's visible behaviour must stay the same: item clicks, kind-1 items doing nothing, and the buy-unlimited analytics label. This keeps the build compiling and clears deprecation warnings across the app.

The controller gets its MenuViewModel with ViewModelProviders.of(fragment). It reads viewModel.menuItems both when it builds the OverflowMenuAdapter and in itemClickListener, where it looks up the MenuViewItem at the clicked position. In the buy-unlimited branch it reads item.subtitle to build the "label" analytics parameter. The menu package is moving to a MenuItem2 type that the view model returns through getMenuItems(). That type exposes the subtitle through getSubtitle(), so these property reads stop matching. Probably this is a Java-style class for which Kotlin does not build a property. OverflowMenuAdapter probably has to accept the new item type too, which I still need to check.

I am replacing ViewModelProviders.of(fragment).get(...) with ViewModelProvider(fragment).get(...), the same substitution NewLandscapeFragment and NewLandscapesGuide are getting. Both forms scope the model to the same owner, so the instance the fragment shares stays the same. I use explicit getMenuItems() and getSubtitle() calls and change the item's declared type to MenuItem2. I keep the rest of the click handling as it is: kind == 1 returns early, and item.id still drives the dispatch. The null fallback for the subtitle stays, so a missing subtitle still sends an empty label. As with menuItems before, the click handler fetches the list at click time. If that returns a fresh list each time, the adapter's list and the clicked list could diverge. I should check that the view model returns a stable list.

Tests should confirm three things. Clicking a kind-1 item does nothing. Clicking buy-unlimited logs "menu_buy_unlimited_click" with the subtitle as the label, or an empty string when the subtitle is null. The controller's view model is the same instance other code gets for the same fragment.